On the dismissed-enquiry list, a slow network response can arrive after the user has refreshed or paged, and its results overwrite or mix into the current list. Responses that belong to an earlier load should not be applied, so the visible list stays consistent.

The request method builds a params map using `start` and status 3, then hands a `VolleyInterface` callback to Volley. On success the callback hides the progress bar, calls `CommomUtil.onLoad(lv)` and parses the result into `entity`. Then it probably appends to or replaces `list` depending on `start`. Nothing ties a response to the request that produced it. If a pull-to-refresh resets `start`, or swaps `list` out, while an older load-more is still in flight, the stale result is merged into the new state.

I'll capture `start` and `list` into final locals when the request is issued. In the success callback, I'll bail out if either no longer matches the field. Cancelling the in-flight Volley request by tag is an alternative, but it needs changes elsewhere. The check goes after the spinner is hidden and `onLoad` is called, so the refresh UI still stops. The identity comparison on `list` catches cases where `start` happens to repeat. The error path probably needs the same look. A test should fire two loads, deliver the first response last, and assert it is ignored.